The group setting that hides the member count still returns the in-house reactive type, Observable2 from the reactive package. The rest of the chat actions are moving to RxJava 2's Observable and Function. This action should match them so it can be chained with the other calls in the same pipelines.

Today GroupHideMemberNumberAction implements reactive.functions.Function<ApiResult, Observable2<String>>. Its apply writes the hide-member-number flag through GroupDaoImpl.updateGroupHideGroupMemberNumber, using request.getChange()==1. It then returns Observable2.just(""). The sibling actions are being switched to io.reactivex: GroupShowQrCodeAction, GroupHideMembersAction, GroupAllowInviteAction, the InsertUser* actions and ResultMapper. Once they are, a flatMap that takes this action would no longer fit the RxJava 2 chains built from them. I'll keep the class's shape and swap only the imports, the generic return type and the Observable2.just call. Writing an adapter between Observable2 and Observable would leave two reactive libraries mixed in one pipeline, and the others are already converting directly.

The DAO call and the empty-string emission stay exactly as they are, so callers still get one "" item after the database update. The callers that build this action probably still need a look to confirm they expect io.reactivex types now. A test should check that apply emits a single "" and completes. It should also check that the flag is stored as true only when change equals 1.